On the message list screen, when loading messages fails with an error other than an expired session, nothing happens. The refresh or load-more spinner keeps going and the next page can never be retried. Clearing all messages also empties the list even when the server rejects the request. Failures should be shown to the user, and the list should only change when the server actually succeeds.

When the messages response comes back, MyMessageActivity handles the SUCCESS case and sends INVALID_SESSION to QuickLoginActivity. Any other code falls through silently. Because listView.onRefreshComplete or onLoadComplete is never called, the list probably stays stuck in its loading state. pageIndex also stays incremented, so the page that failed is skipped on the next scroll. I'll add an else branch that shows messagesObj.msg with ToastUtil. If isRefresh is set it ends the refresh. Otherwise it ends the load and decrements pageIndex, so the next scroll asks for the same page again. This mirrors what the order list does.

For clear-all, onSuccess currently clears messagesList on any HTTP success. I'll parse the result as BaseDomain and clear only when the code is "SUCCESS". Otherwise it shows a "删除失败，请重试" toast and leaves the list as it is. Tests should cover two cases. A failed load-more must end the loading footer, and the next scroll must retry and get that page. A rejected clear must leave the messages visible.